The outbound ("chuku") screens build each row's list bean in a local variable named `t1emp`. The name is unclear and looks like a typo of "temp". It should get a descriptive name across the outbound activities, with no change in behaviour, so the code reads clearly.

In OtherChukuDetailActivity, the loop that gathers rows builds a ChuKuOtherDetailDataBean.DataBean.ListBean and adds it to listBeans. It takes the detail id and code from outStorageDatas.get(i), and the count and remark from the row's tv_count and ed_remark. The local that holds the bean is called `t1emp`, which says nothing about what it is. The same name shows up in the other outbound activities: the chengpin, package, other, banchengpin and tuihuo variants, both in add steps and in detail screens.

I'll rename it to `listBean`, which matches the list type and the `listBeans` collection. I'm only renaming. The constructor arguments, the comments and the flow stay the same. In AddBanChengpinChukuStep2Activity the variable is declared before the loop, so I rename it there and where it is assigned. I need to check that no other variable named `listBean` already exists in these scopes. No new test is needed. The build passing, with the submitted beans unchanged, is what matters.